The ad SDK callback overrides in the Oppo ad implementation use meaningless parameter names such as s, i and l. This makes the error messages and callbacks hard to read and maintain. They should get descriptive names, matching the cleanup happening across the other ad provider implementations.

Today the anonymous listeners in OppoAdImp override onAdFailed(String s), onAdFailed(int i, String s), onVideoPlayError(String s), onVideoPlayClose(long l) and onAdClick(long l). The single-letter names give a reader no hint what each value is. The failure callbacks build strings for NotifyGame, such as "load video error :" plus the code and " msg :" plus the message. With the names s and i, it is hard to tell which part is the error code and which is the text. I'll rename them to msg, code and position. For the two long callbacks, whose bodies are empty, I'm guessing that the value is a playback position. That is probably right, but I should check it against the SDK docs.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override signatures still bind and behaviour is unchanged. The concatenated message text, including the "load video error :" and " msg :" pieces, must stay exactly as it is, because the game side may parse it. The sibling implementations (Uc, TT, Tradplus, Vivo, JinLi) get the same treatment so the naming is consistent across providers. No new test is needed beyond confirming that the project compiles and that the NotifyGame strings are unchanged.